Our list controllers and tasks, such as the survey respondent approval task, the expense type and site owner type presenters, and the market Rx report loader, still take the older second callback interface. Every screen that uses them has to implement that extra interface and its extra method on top of the regular result callback. We want them all to accept and report through the single standard result callback. That way there is one contract for delivering results and empty-on-failure outcomes, and callers stop carrying duplicate plumbing.

Right now SurveyRespondentApproveTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports every outcome through onResult2. On a network error it hides progress and sends a Result wrapping an EmptyResult. On success it sends the requested approved flag, not anything the server returns. On a failed or throwing response it shows an error dialog and sends an EmptyResult. Those semantics are fine. The only problem is that the result goes out through the duplicate interface. I'm keeping every branch as it is and only swapping the type and the method name to ResultCallback and onResult. I'm not adding an adapter or keeping both interfaces, because that would keep the duplication we're trying to remove.

This can't be done file by file. BaseListController's constructor and its callback field have to accept ResultCallback, and that probably needs a look in the base package. The sibling classes need the same swap: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. Every activity or fragment that builds these controllers has to implement onResult and branch on requestId the same way it does today. Once nothing references ResultCallback2, it can probably be deleted. A test should check three things: the approved flag arrives through onResult on success, an EmptyResult arrives on onError, and an EmptyResult arrives when success is false, each carrying the class's requestId.